When a user deletes an address in the delivery-address list and then leaves with the back button, the screen that opened the list does not reliably learn which address is still valid. It may keep showing the deleted one. Going back should return the surviving address.

The address list lets the user add, edit, make default and delete entries. The back arrow, top_rl_back, probably just finishes the activity without setting a result, or hands back whatever was chosen before. After a delete, the caller, probably the order confirmation flow, can then hold an address that no longer exists on the server. I want back to finish the list and put the address that is left, as a serialized AddressInfo, under the "AddressInfo" extra that callers already read. Simply clearing the caller's address is not enough, because the user would then have to pick again even though one valid address remains. I still need to check what should happen when the list ends up empty, and whether that case needs its own result.

The existing J35 test already adds two addresses, edits one, sets a default and deletes one, until only "李四改" is left. I extend it at that point. It clicks back, asserts that the list is finishing, and reads the result intent through Robolectric's shadowOf. The extra must deserialize to an AddressInfo whose name is "李四改", and not the deleted entry. That pins both parts of the fix: back really closes the list, and it passes on the address that remains.